The Dagger factories take their dependencies through an unclear `nw.c_2` provider type instead of the standard `javax.inject.Provider`. This makes `PreferencesManagerFactory` awkward to wire and read. It should accept and expose `javax.inject.Provider<DataStoreManager>`, matching the other repository factories.

`PreferencesManagerFactory` implements `Factory<DataStorePreferences>`. Today it stores its `DataStoreManager` source as a public field typed `nw.c_2<DataStoreManager>`, and both the constructor and the static `create` take that same type. It is unclear what `c_2` is. Callers building the factory must produce one, while the sibling factories are being moved to `javax.inject.Provider`. Leaving this one class on `c_2` would split the graph between two provider types.

I will retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<DataStoreManager>`. I use the fully qualified name, as `AppSignatureHelperFactory` and `RemoteConfigRepositoryFactory` do, so I need no import change. The rest of the class stays untouched. Any call site that passes a `c_2` into `create` or the constructor still needs a look and probably needs updating. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that `get()` draws its `DataStoreManager` from it.